The onboarding adapter does not compile, because the goal-date labels pass `outerRef.dateLocale` straight into `DateUtils.formatMonthDay`. These are the week-one, week-two and goal-date strings shown around the Rive animation. The formatter takes a `Locale`, but `dateLocale` probably holds a language string. The dates should still be formatted in the user's chosen language and the project should build again.

In the onboarding adapter, the branch that builds the goal timeline computes three dates. `week1Date` is `currentDate` moved forward by `medianDays`. `week2Date` is `finalDate` moved back by `medianDays`. The third is `finalDate` itself. Each one is passed to `DateUtils.formatMonthDay(outerRef.dateLocale, date)`, and all three are produced only when `daysRemaining > 30`; otherwise they are empty strings. The type mismatch is the problem: `formatMonthDay` probably expects a `java.util.Locale`, while `dateLocale` looks like a language-code string. I still need to confirm both signatures.

The smallest fix is to wrap the value at each of the three call sites with `Locale(outerRef.dateLocale)` and import `java.util.Locale`. I could change `dateLocale` into a `Locale` at its source, or add a String overload to `DateUtils`. Either would reach beyond this adapter and could affect other callers, so I keep the change local.

If the string carries a region as something like "es-MX" or "es_MX", the one-argument constructor treats the whole value as the language. That would fall back to root formatting, so I should check the stored format. A test should assert that a known `finalDate` and a given `dateLocale` produce the expected localized month-day text.